The job tests for the challenge list, the prize store and the purchases screen each carry their own small helper that builds a list row and reads the text of one view in it. The helpers are nearly identical, and the dashboard one even takes a row instead of a list and position. That duplication makes the tests noisier and lets the copies drift apart. I want one shared way for any job test to read a row's text by list, position and view id, so these tests read uniformly and new list tests don't copy it again.

Right now DashboardJobTest has a static text(View row, int id) that casts findViewById to TextView and returns its text. The test calls adapter.getView itself for positions 0, 1 and 2 and reassigns a row variable between them. StoreJobTest and PurchasesJobTest each declare text(ListView list, int position, int id), which calls list.getAdapter().getView(position, null, list) and reads the TextView. The logic is the same three times, with the dashboard version shaped differently.

All three classes extend AppTestBase, so that is where the helper belongs. I'll add a static rowText(ListView, int, int) there. It fetches the row from the list's adapter with a null convertView and the list as parent, then returns the TextView's text as a string. AppTestBase needs the TextView import. Each test then drops its local helper and its now-unused View and TextView imports, and calls rowText instead. I prefer the list-plus-position form over the dashboard's row-based one because two of the three callers already use it. It also lets the dashboard test drop its row bookkeeping.

One subtlety is in the dashboard test. It captures adapter before calling onRefresh and then waits for list.getAdapter() to differ. The row reads all happen before the refresh, so reading through list.getAdapter() returns the same adapter the old code used. Building a fresh view per call rather than reusing one row costs a little extra inflation in a test, which is harmless. The expected strings stay exactly as they are, including the leading space in " Fractions and Area" and the space before the colon in "Max tries :2", because this is only a refactor.

No new test is needed. The existing assertions in all three classes still cover every row and view they covered before. If they all pass unchanged, the shared helper behaves like the copies it replaces.